The counter in CategoryList that tracks how many questions have finished downloading is named `rdc_cat`. Its Javadoc says it counts "categories index" and misspells "counter". The adapter actually counts downloaded questions before it launches the game, so both the name and the comment mislead anyone reading the code that decides when the game activity starts. The counter's name and documentation should say what it really tracks. Behaviour must not change.

In CategoryList there are two ResultDatabaseCounter fields. `rdc_med` counts downloaded media. The other, `rdc_cat`, is incremented once for each question `Q` added to `questions`. After a media lookup finishes, its count and `rdc_med`'s are each compared against their `getMAX()`. When both match, `startGameActivity()` is called. So `rdc_cat` is really a question counter. Its doc comment calls it a counter for "five different categories index" and contains the typo "couner", which is inaccurate. I'm renaming the field to `rdc_question` because it sits next to `rdc_med` and makes the pairing of questions and media obvious. I'm also rewriting the comment to say it counts questions and fixing the typo.

Because the field is private and final, the rename only touches its declaration, the constructor assignment, the increment in the question listener, and the start condition. The ResultDatabaseCounter class itself stays unchanged, and the start-game logic keeps the same comparison. This is a pure rename, so no test should need to change. The existing behaviour worth pinning down is that the game activity starts only once both counters reach their maximum. The same cleanup pass also fixes other misleading names: `OnSateUpdate` becomes `OnStateUpdate`, `setActive` (which sets `active` to false) becomes `setInactive`, `already` becomes `canEndGame`, and `VIDEO_ID` becomes `videoId`. Every caller of those has to be updated together so the build still compiles.